BlockingResult.get accepts a timeout argument but ignores it. A caller that passes a timeout can still block indefinitely if no value ever arrives. A timed get should give up after the given number of milliseconds and fail. A null timeout should keep waiting as it does today.

Right now get(Long timeout) calls latch.await() unconditionally, so it waits until setValue counts the latch down, however long that takes. After the await it checks latch.getCount() != 0 and throws IllegalStateException("Check failed."). With an untimed await that check can never fire, because the await only returns once the count has reached zero. The timeout parameter is simply dead. I'll keep null meaning "wait forever" and use the timed await(timeout, TimeUnit.MILLISECONDS) otherwise, reading the value as milliseconds.

I'm deliberately ignoring the boolean that the timed await returns. The existing getCount check already turns a timed-out wait into the failure, and it also covers the unlikely race where the value lands right at the deadline. The interrupt handling in the existing catch should still apply, though that path is worth a look. Callers that pass a timeout probably need checking, since they can now see the exception.

Tests should cover three cases: a value set before the deadline is returned; no value within the timeout throws IllegalStateException; a null timeout still blocks until setValue runs.